The viewZamer activity, which lists measurements and lets the user add values and new measurement types, is full of small pieces of redundant code. Listeners cast their View argument to ImageView or Button only to call methods that every View already has, such as getLocationOnScreen and getParent. Two layout-size lines end with a doubled semicolon. None of this changes what the screen does, but it adds clutter, produces lint and IDE warnings, and makes the long parent-chain expressions harder to read. The code should be tidied with no change in behaviour, in line with the same cleanup going on across the other activities.

In viewZamer, several anonymous OnClickListener bodies take the incoming View v and cast it before using it. The image click handler writes ((ImageView)v).getLocationOnScreen(location). The save-value handler climbs the hierarchy through ((Button)v).getParent() to reach the row whose id is the record id, and reads the EditText at child 0 the same way. The toggle handler for the add-element form and the insert handler for name_zameri also cast to Button before every getParent(). Separately, the height and width of img_right_params are each followed by a stray ";;".

None of those casts does anything. getLocationOnScreen and getParent are defined on View, so the narrower type adds no capability. The only runtime effect a cast can have is to throw ClassCastException if the listener is ever attached to a different kind of view, and that would be a failure, not a guard we depend on. The doubled semicolon is an empty statement that compiles to nothing. The real cost is readability. The toggle logic repeats ((LinearLayout)((Button) v).getParent()) six times in one if/else, and that buries what it actually does, which is checking whether the last child is GONE and then flipping it.

The change is to drop the View-level casts and keep the ones that matter. The casts to LinearLayout stay because getChildAt and getChildCount need a ViewGroup, and getParent returns a ViewParent. The cast to EditText stays because getText is needed. Chained parent casts are still LinearLayout casts, so the three-level climb to idzamera keeps its structure. I also considered pulling the parent into a local variable in the toggle handler, which would read better still. I am keeping this cleanup mechanical instead, so every expression stays identical apart from the cast, which keeps the review easy and matches the style of the cleanup elsewhere. ProgramList loses the same ImageView cast, and addProgram drops a redundant (Button) cast in a reference comparison.

Edge cases are limited. Removing a cast never changes overload resolution here, because these methods are not overloaded by receiver type. The one observable difference is that a wrongly typed v no longer fails at the cast. The LinearLayout casts that remain would still throw if the hierarchy were wrong, so misuse still shows up. The comments stay as they are: the child index assumptions for the EditTexts at 0, 1 and 3 and the button-to-row parent chain do not change.

Nothing else in this file needs to follow along. The neighbouring cleanups in other classes, such as primitive long in viewProgram, removed dead assignments in addProgram, and the unused Intent in MainActivity, are independent of this one.

There is no behaviour to pin down beyond what already exists. Still, a quick manual or instrumented check is worthwhile. Tapping the right-hand image should still place the popup from the screen location. Saving a value should still insert with the correct idNameZamer. The add-element toggle should still switch between VISIBLE and GONE. Adding a new measurement should still store name from child 1 and ed from child 3. All of these should work exactly as before.